The way tests tap a main-screen grid button and confirm the send dialog is written twice: once as a private helper in the main screen tests and again, by hand, in a menu test. Tests should share one way to do this, so the two copies cannot drift apart.

Today, MainScreenTest has a private tapGrid that finds the GridView by R.id.my_grid, performs an item click on the child at the position, and presses the positive button when asked to send. A menu test repeats the same steps inline, passing null as the view. I plan to move the helper into the shared Ui class, next to press, so both tests call it. This is better than copying the private method into the second test class. The move also makes the inline null-view click use the real child view.

Ui.press returns the dialog it pressed. I can't see a caller that uses that return value, so I'll make it void, but I still need to check every other use across the project. After the move, both tests drop their GridView imports and MainScreenTest drops shadowOf. While I'm in MenuTest, I'll tidy the fully qualified Activity reference into an import. The existing assertions on sent text and toasts must keep passing unchanged.